On the album screen, the first row of album covers sits under the title bar. Only the first cell of the grid is a blank header, so the other cells in that row show covers partly hidden behind the bar. Every cover should start below the title bar, with the blank header taking up the whole first row whatever the column count. The grid tests should prove this. They should also clear the thumbnail cache the way a user does: open the title bar's overflow menu and pick "Clear thumbnail cache". Today they fire the menu item directly.

Today the grid fragment's global-layout listener works out the column count and width, then calls `setHeaderCount(1)`. A header count of 0 means "not laid out yet", and while it is 0 `getCount` returns 0 and the grid shows nothing. After layout there is exactly one blank header cell at position 0, so positions 1 and up hold album covers. In a grid with more than one column, those covers share the first row with the header and land under the title bar. The test reflects this: it reads the first cover at position 1 and reaches the cache-clearing action with `shadowOf(grid).clickMenuItem`. That bypasses the real title bar entirely.

The fix in the fragment is to set the header count to `numColumns`, so the blank cells fill the whole first row. This works with the adapter's existing header mechanism, and a nonzero count still marks layout as done. I prefer it to adding top padding or a margin to the grid. Padding would need a height matched to the bar and would scroll differently from the header cells the adapter already handles. Once the header count varies with the column count, "position 1" is no longer the first cover in the test. I'll compute it as `albums.getCount() - ImageSource.images.size()`, which stays correct for any number of columns. I'll use it both before and after the cache is cleared.

For the layout check, I find the title bar as the parent of the view with id `R.drawable.abc_item_background_holo_light`. That id reads oddly, and its meaning is unclear. I take the bar's window location, then assert that each cover's top is at or below the bar's top plus its height. I use `getChildAt(i)` with the adapter position. That only lines up because the grid is at the top with the first position visible, which holds right after opening. Tapping position 0 should still hit a blank header cell, so the existing tap check remains valid.

For the menu, I look up the Toolbar by the system "action_bar" id and check that its title is "Photo Editor". I take its last child as the ActionMenuView and click that view's last child, which should be the overflow button. After idling the main looper, I read the latest popup window's content as a ListView. I assert that item 0's title is "Clear thumbnail cache" and perform an item click on it. The toast "Thumbnail cache cleared" and the emptied thumbs directory must follow as before. The order of children inside the Toolbar is a framework detail, so this lookup is somewhat fragile, but it exercises what a user actually taps.

The test should pin down four things. No album cover may overlap the title bar. The header still absorbs a tap at position 0 without opening a photo grid. The overflow item's title and its effect must hold. Finally, after the clear, a freshly made cover shows nothing until its decode finishes, then turns blue.